When a stock order is placed with a provider, or a sale is made to a customer, that price is not remembered as the last price for that provider or buyer and product. Placing the same product again opens at no prior price, and the last-price popup has nothing to show. The wanted outcome: after a checkout syncs, re-placing the product with the same provider opens at the price just paid, and the popup's last-price row shows that price and quantity.

In StockJobsTest, the checkout flow today goes back to the stock screen and checks that a product row still opens StockOrderPlacingActivity. Nothing checks that the purchase becomes the provider's last price. The order manager has a getLastPrice lookup keyed by provider id and product id. The price is probably filled in when the order syncs, so the fix probably belongs in the sync path the push timer drives, not in the placing screen. After the sync, that lookup should return the price just paid. Sales need the same thing on the customer side, where the customer detail's recent-product date should read today.

For the test, I add a sync step with LoggedIn.syncAnnounced() and wait until getLastPrice for farm and tea is non-null. Then I pick the provider again through StockOrderCartManager.setProvider and place tea again. The test pins three things. The price field must read "2". After tapping ll_order_price_title, the latest popup's rl_last_price row must be visible and show "×4". Its tv_last_price_money must read "2". The popup is read from the application's shadow, so the test needs a RuntimeEnvironment import. One edge case: the provider must be set again, because the checkout probably cleared the cart's provider. Without it the lookup has no provider id and the screen would open without a price.